The screen that shows interstitial ads and tracks a cooldown and a daily earning limit is hard to maintain. Its local variables have names that say nothing about their purpose (lllTemp, newtime, newww, newtime2, ltt, by, by1, ammu). It also opens a "your_prefs" editor that nothing ever uses. Anyone touching the reward timing has to trace every variable by hand. I want the names to describe what they hold and the dead code gone, with no change to what users see or what gets stored, so the timing logic can be reasoned about safely.

Right now onCreate reads "lTemp" from the "Andro" preferences and compares it with the current time in seconds. The difference goes into lllTemp, which appears only in the "Please Come Back After … Seconds" toast. It also reads "time" from the "limit" preferences into newtime. If that is still in the future, it derives newww (seconds left) and newtime2 (newww divided by 60 twice, so hours) for the waiting-time toast. Both branches then send the user back to Main4Activity. The ad listeners repeat the same pattern. The click handlers write "Stemp" and "lTemp" into the "ads" preferences through an editor called by. The dismissal handlers copy lTemp into a pointless alias ltt, compare it with now, and write a 300-second cooldown into "Andro" through an editor called by1.

The problem is naming, not logic. lllTemp is the cooldown remaining, newtime is the limit timestamp, and newww/newtime2 are the limit remaining in seconds and in hours. by and by1 are the ads editor and the cooldown editor. I'll rename them to cooldownLeft, limitTime, limitLeft, limitLeftHours, adsEditor and cooldownEditor, and compare lTemp directly instead of going through ltt. The ammu editor on "your_prefs" is created and never committed or read. Dropping it, along with its SharedPreferences lookup, writes nothing different to disk, since an uncommitted editor persists nothing.

I'm sticking to renames and dead-code removal. The file has several questionable spots, such as the two prefs file names used for the same keys and the ordering of the editor calls in the click handlers. Changing any of those would alter reward timing, and that deserves its own separate look rather than being folded into a cleanup. Keeping this change purely mechanical means a reviewer only has to confirm that each new name maps one-to-one onto an old one.

Scoping needs some care. The anonymous listener methods already declare their own lTemp and sTemp, shadowing the onCreate locals, and that stays as it is. The new names must not collide with anything in those nested scopes or with fields of the activity. adsEditor and cooldownEditor are local to each callback. limitLeft and limitLeftHours live inside the else-if block. cooldownLeft is used only in the first toast. I still need to check the class for any field named like these. The same click/dismiss blocks appear in several listeners, nested and top-level, so every copy gets identical names for consistency.

Related files get the same treatment. The video activity has its own daily-limit method with test1/test3, two request objects both called jsonBalance, and unused rem/rem1 strings. The recharge fragment has a misspelled redeeeminfo. None of these share state with this activity beyond preference names, so they can be renamed independently. I'll keep every preference key string ("lTemp", "Stemp", "time", "todayEarn") and every file name ("Andro", "ads", "limit") exactly as they are, since stored data depends on them.

For verification, a test should pin down behaviour rather than names. With "lTemp" in "Andro" set ahead of the current time, the activity should show the come-back toast with the right number of seconds and go to Main4Activity. With "time" in "limit" in the future, it should reset "todayEarn" to 0 and report the seconds and hours left. After an ad click and dismissal, the same keys and values should land in the same preference files as before. The project should compile with no unused-variable warnings for the removed locals.